Nothing tests recording a video end to end on the camera screen. Starting a normal recording, letting the on-screen duration clock run and stopping it should be covered, and the clock should advance one second per second so the test can check it. Today the clock is worked out from wall-clock time, so it cannot be read reliably under a simulated clock. After stopping, exactly one non-empty .mp4 should be in the video folder.

Right now the duration ticker sets `startTime` and then posts itself straight away. Each tick that is not paused sets `elapsedMillis` from `System.currentTimeMillis()` minus `startTime` and `pausedDuration`. `resumeRecording` sets `startTime` to the current time minus `elapsedMillis`. Under Robolectric, idling the looper moves the scheduler forward but not the wall clock. So after idling for two seconds the label would probably still read "00:00", or whatever real time has passed, and the check would be flaky. I plan to have the ticker post itself delayed by 1000 ms and add 1000 ms to `elapsedMillis` on each tick that is not paused. I also want it to write "00:00" at the start. With that change `resumeRecording` no longer needs to touch `startTime`, because pausing now just skips the additions.

The test clicks `iv_smart_video_normal` and then the capture button, and asserts that `recorderRunning` is set. It idles 600 ms, feeds three 640×480 NV21-sized frames through the shadow camera's preview callback, and idles a further 1500 ms. That puts about 2.1 s on the scheduler, which gives ticks at 1 s and 2 s, so the label should be exactly "00:02". A second click on capture should clear `isRecording`. After that, the video directory should hold one .mp4 whose size is bigger than the three raw frames, which shows the frames were written out.

Recording keeps at least 100 MB free. Robolectric's StatFs probably reports nothing unless it is told otherwise, so I register the external storage directory with enough blocks to count as roughly 1 GB free. Without that, recording would likely never start.